The lookup callback for the hotel room detail screen is named as if it belonged to a generic room screen, which does not match the activity it serves. Rename it so its name clearly ties it to the hotel detail screen and reads consistently with HouseDescHotelActivity.

HouseDescHotelActivity reads the room id and an optional Room object from its starting intent. It then calls RoomInfoApi.getRoomInfo with a HouseDescRoomCallback built from the activity and that room. The callback is a package-private RequestCallBack<String> that holds the activity and room, fills the hotel detail screen, and only logs failures. The class only serves this activity, yet its name says "Room". That invites confusion with any room-level screen and breaks the naming pattern with its owner.

I am renaming the class and its constructor to HouseDescHotelCallback, moving its file to match, and updating both the construction site in onCreate and the class Javadoc in the activity. Behaviour should not change. Because the class is package-private, other references to the old name are probably only in this package, but I still need to search the project for them. A build is the real check here: it compiles only if no reference to the old name is left.